The ad loading runnable uses terse or misspelled local names: a one-letter variable for the billboard code, and "newPAram" for the centered frame layout parameters. These names make the code harder to read and maintain. They should become clear names, with behaviour left exactly as it is.

The runnable checks a billboard response by reading its code into a variable named `c`. If that is null or blank after trimming, it fails with "Received empty ad". Later it builds a centered `FrameLayout.LayoutParams` from the pending view's width and height, stores it as `newPAram`, and uses it to add the pending view. Neither name says what it holds, and the odd capitalization in `newPAram` reads like a typo. I'm renaming them to `code` and `newParams`. This is in step with the related cleanup in the billboard banner view, where names like `rat`, `add` and `densityMode` become `density`, `html` and `orientationMode`.

Both variables are local, so the renames touch only their declarations and uses within this method. Nothing outside the method changes. The null check, the trim check, the failure message and the layout gravity all stay the same, so I expect no behavioural change. Any test should still find that a blank or null billboard code triggers `onLoadFailed("Received empty ad")`.